The share-chat bottom sheet still reads each chat item's message through the old `config` field and sets `showTimestamp` on message items. Both were renamed elsewhere, so this dialog no longer compiles. It needs to build again and keep showing the same loading, image and text rows.

Today `showMessages` loops over the `ChatItem` list and reads `item.config`. It adds a `LoadingItem` for loading entries and skips the rest of the loop for them. For images it builds an `ImageMessageItem` and records `imagePosition` as the current size of `resultItems`, so loading items count and the index matches adapter positions; with several images only the last one is kept. Other entries become a plain `MessageItem` with a false `ObservableBoolean`. Every message item gets `showAvatar` true and its timestamp flag false. The chat item's payload field is now `message`, and the message item's flag is now `showTime`, so this code refers to names that are gone.

I'm only swapping the names and leaving the logic alone, including the last-image-wins behaviour and the position counting. I still need to check that nothing else in the dialog uses `config` or `showTimestamp`. A test should pin down that `imagePosition` and `imageUrl` point at the last image, with loading rows counted in the index.